Our HTTP client code calls OkHttp through short method and field names (such as `a`, `b` and `e`) that the standard OkHttp API does not offer, so it probably does not build against the real library. The client also folds the configured connect and read timeouts into one value, their maximum, instead of applying each one. I want the networking code to use OkHttp's public API and honour both timeouts from the client config as configured.

Right now the HTTP client builds its FORM and JSON media types with `MediaType.a(...)`. It configures the builder with a single `.a(Math.max(config.connectTimeout, config.readTimeout), MILLISECONDS)`, so it is unclear which timeout that sets, and neither configured value survives on its own. Requests are built with an overloaded `.a(...)` that takes a URL string in one place and a `RequestBody` in another. The mapping follows from the argument types and the surrounding intent. A string goes to `url()`, a body on `post`/`postJson` goes to `post()`, and media type strings go through `MediaType.parse()`. For the timeouts I could keep one call with the max value, but `ClientConfig` has two separate fields. So I'll set `connectTimeout` and `readTimeout` each from its own field rather than hide one behind the other.

The same pattern needs fixing in the other networking code. In `HttpUtils`, `.b("User-Agent", ...)` becomes `header`, `MultipartBody.e` becomes `MultipartBody.FORM`, and its lone 10-second builder call becomes `connectTimeout`. Further call sites elsewhere probably need the same treatment and still need a look. The behaviour of `postJson` falling back to "{}" when the body is null stays as it is. A test should check that the built client's connect and read timeouts equal the config values, not their maximum. It should also check that `get` issues a GET to the given URL, and that `post` and `postJson` issue POSTs with the form and JSON content types.